The small coroutine bodies in this module, including the one that loads the learn-reason choices into the language view model, call the Kotlin result check and return the unit object directly. The neighbouring coroutine classes are moving to the project's shared helpers for both. This one should match them so every lambda handles results the same way. Behaviour must not change: a failed resume still throws, seven learn-reason items are still published with only the selected id flagged, and the same completion value is returned.

Today invokeSuspend first passes the incoming result to ResultKt.throwOnFailure, so a failed resume throws before any work happens. It then reads the view model's selectedLanguage and sets languages to seven LearnReasonItem entries, ids 0 to 6, each paired with the drawable and string numbered one higher. An item is flagged only when the selected value is non-null and its id matches. Finally it returns Unit.INSTANCE. The only need here is consistency: the sibling coroutines (SplashDelayCoroutine2, FileSizeCoroutine, SplashRouteCoroutine, AnnualSaleCoroutine, LoadLearnMethods and others) are switching to the shared result-check helper and the shared completion value, and this class should follow.

I am limiting the change to those two call sites rather than also reworking the list construction. Each item re-reads selectedLanguage.getValue(), and folding that into one read would be a separate behavioural question worth its own look. Mixing it in here would blur a change that should be purely mechanical. Before swapping, I still need to confirm two things. The replacement check must rethrow a failure exactly as throwOnFailure does. The replacement return value must be the same unit object that callers and the coroutine machinery expect, since anything comparing against Unit.INSTANCE would otherwise break.

The same edit goes into every coroutine lambda in the set. In ReviewStatusInsertCoroutine the null check on getApplicationContext also moves to the shared helper, and in LoginIntentCoroutine so does the analytics logging call. A test should resume this lambda with a failure and expect the exception. It should then resume it with success and check that languages holds seven items in id order, that exactly the matching id is flagged, that nothing is flagged when selectedLanguage is null, and that the return value equals the unit object.